Java code needs to read the comment adapter's `objectId` and its `onCommentEvent` callback directly as plain public fields, but today it can only reach them through getters. They should be exposed as fields, the way the neighbouring view models and activities are being opened up, without changing anything for Kotlin callers.

Right now `ArticleCommentAdapter` takes `objectId` and `onCommentEvent` as ordinary constructor `val`s. Kotlin compiles each one to a private field plus a getter such as `getObjectId()`. Java code that uses `adapter.objectId` or `adapter.onCommentEvent` therefore won't compile. The matching work elsewhere (the view models, `CircleDetailActivity`, `TransparentDecorationInit`) exposes state with `@JvmField`. I'll do the same here rather than rewrite the Java side to call getters, so the whole bridge stays consistent. Both properties are final, non-private constructor vals with no custom accessors, so `@JvmField` applies cleanly. Java will see `onCommentEvent` as a `Function4` returning `Unit`. The image-viewer code in this adapter also probably calls the `open` extension from `app.gallery.viewer` next to `BigImageLauncher`, so I'll add that import; I still need to look at where it is used.

A test should check two things. First, that Java can read `objectId` and invoke `onCommentEvent` as fields and gets back the values passed to the constructor. Second, that Kotlin call sites behave as before.